The model element wrappers disagree on what the shared accessors are called. One class uses hasQualifier, another uses containsStereotype. Some read list contents through toArray and others through getElements. I want a single naming across the codebase so the wrappers all match the common interfaces and list types and keep compiling against them. A reader should see the same operation spelled the same way everywhere.

In PinContainer, the stereotype-membership check is an override named hasQualifier. It returns false when the node has no stereotype list and otherwise asks the list whether it contains the name. The other wrappers are being renamed to isBooleanFlag, and XsdFractionDigitsWrapper, for example, is moving from containsStereotype. So this override has to take the same name, or it stops overriding the interface method. Its body stays the same, including the null guard. getQualifiers, getStereotypeArray and getOwnedRules each read their node array with toArray on the stereotype or comment list. The sibling wrappers are switching to getElements, so I am making the same switch here.

These three accessors still dereference the list without a null check, and getQualifiers' own comment says it needs a stereotype list. A null array from getElements still returns null. I am not changing either behaviour. The element type stays ModelNode2. Elsewhere some callers are moving from ModelNode to ModelNode2, and that still needs a look. A test should check that isBooleanFlag returns false with no stereotype list and true for a stereotype that is present. It should also check that the three array accessors return null when the list yields a null array.